The composable lambda classes, HelpDialogLambda among them, return `F2.o_2.a` as their result. It is unclear what that value is, and nothing marks it as the plain "no result" value that the interfaces expect. Anyone reading or calling these lambdas has to go and find out what `F2.o_2.a` means.

These methods should return the standard Kotlin unit value directly, and their doc comments should say so. The behaviour and return identity must stay as they are on every path, including HelpDialogLambda's default branch for out-of-range variants. The point is that each method's result is obvious at a glance.

HelpDialogLambda.e switches on `this.variant`. Cases 0 through 28 each cast `obj` to `W.G_2` and unbox `obj2` as an Integer. They then either emit content or call `X()` on the composer, and every case ends with `return F2.o_2.a`. The default branch does the same for variant 29 and for any out-of-range variant, negatives included. The comment above the switch says every branch returns `F2.o_2.a`. So the method's only result is that one value, whatever the variant.

The trouble is legibility, not behaviour. `F2.o_2.a` is an opaque name, and nothing at the return sites says it means "no meaningful result". The same pattern appears in PreviewDispatch, LabelRenderer, AccountCheckTask, FavoriteActions, FilterSectionsContent, LessonScreenComposable, ActionIconLambda, PageSource and probably further classes. Each of them ends its `e`, `d` or `a` method by returning `F2.o_2.a`. I want all of them to return `kotlin.Unit.INSTANCE`, which is what a unit-returning Kotlin function type expects and what any Kotlin caller will recognise.

I could add a local constant or a helper that wraps the value. The class already suggests this, since FavoriteActions keeps a local `unit` variable typed `F2.o_2`. But another indirection would hide the value again. Naming `kotlin.Unit.INSTANCE` at each return keeps every branch self-explanatory. Where a local is typed `F2.o_2`, as in FavoriteActions, its declared type should become `kotlin.Unit` so the assignment still compiles. The comments that name the return value must change in step: in HelpDialogLambda that is the one above the switch, and elsewhere the Javadoc lines that say "every path returns …". Otherwise they would describe a value the code no longer uses. Everything else in each case stays as it is: the casts, the `U(...)` skip checks and the `X()` calls. So does the note that cases 0 and 1 emit identical text.

The main edge case is identity. The swap is only a no-op if `F2.o_2.a` and `kotlin.Unit.INSTANCE` are the same singleton. I still need to check what `F2.o_2` actually is. I also need to find any caller that compares a lambda's result by reference against `F2.o_2.a`. That comparison would stop matching if the two objects differ. The default branch matters too. It catches every variant that is not 0 to 28, so any variant passed in still returns the new value. No path is left returning the old one. LessonScreenComposable's default branch returns from both arms of an if, and ActionIconLambda has a shared trailing return after the switch. Both need their returns updated, not just the per-case ones.

Beyond the files I am touching, other classes probably still reference `F2.o_2.a`. A project-wide search should find them so the convention is uniform. If nothing else depends on `F2.o_2` once that is done, whether to keep it is a separate question that needs a look.

A test should call HelpDialogLambda.e with a stub composer for each variant from 0 through 29, plus a negative variant and one above 29. Each call should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both the branch that composes and the branch that skips to `X()`, driven by the `U(...)` result and the `intValue & 3` check. Similar assertions on a couple of the sibling classes would show the convention holds across them.